The app detail screen no longer builds against the shared activity base class, whose callback, title-bar and loading-dialog methods have been renamed or changed signature across the project. The screen should compile again and behave as before: the right title-bar control stays hidden, the back button closes the screen, a loading indicator shows while app details are fetched and goes away when the reply arrives, and the app logo still loads. Sibling screens are being brought in line the same way.

The screen overrides three base-class hooks, handleUserInfoMessage, onMessageWithFlag and onMessageRefreshed. All have empty bodies. During setup it hides whatever showLoading() returns, wires the back button with setLeftButton(drawable, backClickListener), sends sendGetTextPair and calls startLoading(true). Its result handler calls hideLoadingDialog() first. None of these names fit the base class any more. The hooks are now onRequestResult with two arguments, an onRequestResult overload that takes the extra boolean, and onSpecialMessage. The other screens in the same sweep use getRightButton(), setLeftButton with a leading byte plus finishClick, initLoading and dismissDialogs. So I'm following those signatures instead of adding wrappers or keeping deprecated aliases in the base.

Three details need care. First, the two onRequestResult methods only differ by the boolean parameter, so each @Override has to line up with the right base overload. Second, I pass (byte) 1 to setLeftButton because that's what the other converted screens pass. I should still check what that byte selects in the base class, so the button keeps its plain back-and-finish behaviour. Third, the image loader call builds an empty array of a Glide type whose current name, g, is unclear. I'm switching it to com.bumptech.glide.load.Transformation, as the list screen does, so the varargs overload still resolves. The empty callbacks stay empty, and the request, the rest of showAppInfo and the 0x164 branch stay as they are.

The first check is a clean build of the whole project. After that, a test should confirm four things. The right title control is gone when the screen opens. Back finishes the activity. The loading dialog shows while the request is pending and is dismissed before the reply is handled. The logo, name and reward text fill in from the returned app.